The Clear Comments command in the Edit menu does nothing. Choosing it leaves every note in the selected cells in place. It should delete the comments in all selected ranges, mark the document as modified, and redraw the sheet so the notes disappear right away.

Right now EditClearCommentAction.perform is an empty TODO, so the menu item has no effect. The sheet already exposes a SheetSelection that can hold several ranges, through getRangeCount and getRange. Its comment store offers removeComments for a range. The fix is to walk every range of the active sheet's selection and pass each one to removeComments. I take the whole selection, not only the active cell the way ShowCommentAction and HideCommentAction do, because clearing is a bulk edit that users apply to multi-area selections.

After the loop I call view.markModified and view.repaint. That matches what InsertEditCommentAction does after changing a note. I still need to check whether removeComments copes with a range that holds no comments; it probably does. A test should cover a selection of two disjoint ranges: notes inside both are gone, notes outside survive, and the view reports itself modified.